In AirMapActivity, the dust map loading code keeps the two particulate map file paths in variables named `path` and `path2`. Nothing says which one is the PM10 map and which is the PM2.5 map, so a reader has to trace each one to its view. I want the names to make that clear, with no change in behaviour.

Right now, when `dustImage` is valid, the method builds two paths under `WeatherIcons.getMapDirPath(this)`: `path` ends in "pm10.gif" and `path2` ends in "pm25.gif". Each one is checked with `FileUtil.fileExists`. If the file is there, it is loaded into `pm10View` or `pm25View` as a file URL and that view is shown. If not, the view is set to GONE. The names are generic, and `path2` hints at an ordering rather than saying what the file is. That makes it easy to pair the wrong path with the wrong view if someone edits this block later.

I'll rename `path` to `pm10Path` and `path2` to `pm25Path`. That matches the view names and the file names. The outer declaration of `path` goes before the `if` block, so it probably has a use further down that I need to check and rename with it. The rename is purely lexical, so the file names, visibility logic and subtitle handling stay the same. The same kind of naming cleanup is being done elsewhere in the project, for example `tag` becoming `holder`. No new test is needed beyond confirming the code compiles and both maps still appear when their files exist.